When the user presses Back or rotates the screen during the splash delay, the splash screen still opens MainActivity afterwards. That makes the app pop back up after the user left it, or open a duplicate main screen. Leaving the splash should cancel the pending start.

Right now onCreate posts a Runnable with postDelayed on an anonymous new Handler(). After SPLASH_TIME_OUT, that Runnable starts MainActivity and calls finish(). Nothing keeps a reference to the Handler, so nothing can cancel the post. The Runnable fires even after the activity is destroyed. On rotation the recreated splash posts its own Runnable, so two starts of MainActivity happen. I'll store the Handler in a field and call removeCallbacksAndMessages(null) on it in onDestroy, before super.onDestroy(). A per-Runnable removal would also work, but clearing everything on a Handler this activity owns is simpler. A boolean checked inside the Runnable would still leave the activity referenced until the delay runs out.

The test should build the splash, then pause, stop and destroy it. It should then idle the main looper past the delay and assert that no next started activity was recorded. The normal path, where MainActivity starts and the splash finishes, must still pass.